The tests for ObjectEditorWizard exercise many wizard paths: cancel, adding and removing objects, plot points, traits, relationships, aspirations/fears, going back, and warnings. None of them says which part of the wizard's behaviour it covers. A reader who wants to check that every job the wizard promises is tested has to work it out from the click sequences and expected strings. Each test should carry a short description of the behaviour it pins down, numbered by wizard job where one applies, so coverage can be checked at a glance. No test behaviour should change.

The test class drives ObjectEditorWizard with scripted clicks through open(...) and checks result() and variables(). The test names only hint at intent. cancelLeavesNoEditor, addNewObject, addPlotPoint, removePlotPointOfChosenType, the trait-value parameterized test, the relationship tests, editAspiration, backReturnsToEachEarlierStep, nothingChosenWarnsAndStays and cancelledNamePromptDisablesNextAndBackReturns are plain method names. The expected strings carry "operation N" numbers from 1 to 7, and nothing ties a test to the wizard's list of jobs. So the gap is one of documentation, not behaviour.

I will put a short Javadoc on each test method and number the jobs so they can be matched against what the wizard is meant to do. Cancel is job 1. Adding a new Character or Environment is jobs 2 and 3, since one parameterized test covers both through its CsvSource rows. Adding a plot point is job 4 and removing a plot point of the chosen type is job 5. Changing a trait value is job 6. Adding a relationship, whose value is asked only when the relationship has one, is job 7. Removing a relationship is job 8, changing a relationship value is job 9, and adding or removing an aspiration/fear is job 10. The Back navigation test is job 11. The two remaining tests, the warning when nothing is chosen and the cancelled name prompt, are cross-cutting checks, not jobs, so their comments carry no number.

I choose comments over renaming methods or adding JUnit @DisplayName. Renaming would churn the method names, and display names would change how reports read. A Javadoc keeps the names stable and still lets a reader scan the file. The numbering is my own grouping of the wizard's responsibilities. It must not be confused with the "operation N" values in the expected strings, which come from the editor. For example, the aspiration test expects operations 6 and 7 but is job 10. Each comment has to state only what its test actually asserts.

The wording must match the assertions. Job 6 covers typed, chosen and variable values for Text, True/False and Number traits, with plot point traits coming from the event type, as in the CSV rows. Job 9 says only valued relationships are offered and that the value may be a Number variable, which fits the expected "value Gold (variable)". Job 11 mentions Back from the value, trait, target and relationship steps and the path still being finished, because the test ends by asserting a full result. The warning test covers both Next and Finish with nothing chosen or entered.

No other file needs to change, and no assertions, parameters or click sequences are touched. Because only comments are added, the tests should pass exactly as before. The check is that the suite compiles and runs unchanged. If a future job has no test, the numbering will make that gap visible, which is the point of the change.

One thing to watch is that Javadoc placed before the annotations stays attached to the method and does not break the @ParameterizedTest and @CsvSource pairs. Each comment must sit directly above its first annotation.